The location singleton in the mposplugin package is still called EventBus2, but nothing about it is a general event bus. Every caller uses it only for location: reading the cached location string and address, starting the location client, requesting a location and unregistering the listener. The name misleads anyone reading the swipe, refund, revocation, booking and networking code about what the class does and where location state lives. I want it renamed to something that plainly says it holds and serves location, with every caller updated and location behaviour left exactly as it is.

Today every location touchpoint goes through EventBus2. In the swipe fragment, checkLocation logs EventBus2.getLocationString() and getAddress() when GPS is on. The first time through, guarded by locationChecked, it checks for a blank location, except when transactionType is 14. If the location is blank it shows a loading dialog, starts EventBus2.getInstance().getLocationClient() and calls requestLocation(locationTask). The onLocated callback checks the string again and fails with FAIL_LOCATION if it is still blank. It also schedules a Timer that calls requestLocation with a fresh LocationReceiver after 60000 ms. The dialog callback path repeats the same sequence. Later in the file, unregisterLocationListener is called before finishWithError when sourceLocation is empty and isAllowedLoc is "0".

The trouble is only the name. Nothing in these call sites posts or subscribes to arbitrary events. NetManager fills request.sourceLocation from getLocationString. The revocation, refund and cancel fragments call requestLocation(new LocationReceiver()) before they fail. BookAndPayFragment only logs the location and address. A reader who sees EventBus2 expects a pub/sub mechanism and has to open the class to learn it is a location cache plus client holder. The "2" suffix also suggests there is an EventBus1 to compare against.

I'm renaming the class outright to LocationHolder rather than adding a thin forwarding class or keeping EventBus2 as a deprecated alias. An alias would leave two names for one singleton, and new code would keep picking the old one. This is all in-project code that I can update in a single pass, so there is no external caller to protect. The method names (getLocationString, getAddress, getInstance, getLocationClient, requestLocation, unregisterLocationListener) already describe location work, so I keep them unchanged. That keeps each call-site edit to swapping the class qualifier and the import.

The behaviour must stay identical, so I'm careful not to touch anything around these calls. In the swipe fragment that means the locationChecked guard, the transactionType != 14 check, the retryLocation handling, the 60000 ms Timer, and the order of starting the client before requesting a location. The static getters remain static and the instance methods remain on getInstance(). Several comments in the other files talk about "posting a LocationReceiver event". That wording probably still reads fine, since the receiver is what gets passed, but I'll reread them.

Beyond the files I'm editing here, the class file itself has to be renamed along with its declaration. I also need to search the whole project for any remaining EventBus2 reference. That covers imports, fully qualified names, Kotlin or Java callers I haven't touched, and any keep rules or manifest entries that name the class by string. A keep rule that still names the old class would probably let the build pass while the shrinker treats the renamed class differently, so that search matters more than the compile.

For verification, the project has to compile with no remaining reference to the old name, and a text search for EventBus2 should come up empty. A test should also pin down that location flows behave as before. The swipe fragment with GPS on and a blank cached location should start the client, request a location, and fail with FAIL_LOCATION if onLocated still sees a blank string. NetManager should fill an empty sourceLocation from the holder. The refund and revocation pages should still request a location and then finish with CANCEL_OTHER and the no-location message.